When a caller of the dashboard bar endpoint sends its own inventory filter whose condition is already named c1, the service names the monitored-only condition it appends c1 as well. The two ids clash, so the caller's filter can be lost or misread. The caller's condition ids must be kept intact.

In DashboardBarServiceImpl the service builds an Expression for the IS_MONITORED check, and it always gives it the id "c1". The caller's condition list may already use "c1", and then two expressions carry the same id. Any filter expression that refers to c1 probably can no longer tell them apart. I want the added expression to take the first free id. I start at c1 and count up until no entry in getCondList() has that id, and I guard against a null list. I do not rename the caller's conditions, because their filter string refers to those ids. The logger is also created with DashboardServiceImpl.class, so I fix that to this class while I am in the file.

In DashboardTopNTest, the city case should send an invFilter with the expression {c1} and a condition c1 on property 1101 eq Xi'an, built with filter and cond. The test should confirm that only the two XA rows come back, which shows the caller's c1 is kept next to the monitored condition.